The revenue-threshold check miscounts: in-app purchase revenue, which is stored in cents, is added straight to ad revenue in dollars. Total thresholds therefore fire far too early. Also, if the strategy config is missing or lacks the "0" or "1" entries, the threshold arrays stay unset and the check can crash. It should skip those thresholds quietly.

Right now strategyECPMArr and strategyTotalECPMArr start as null and only get a value when the matching "0" or "1" key turns up under "data". isGetStrategySuccess is still set to true when either key is absent. The revenue check then calls strategyTotalECPMArr.length() in a loop, so a missing key or a failed fetch means a null dereference. I'm starting both fields as empty JSONArray instances, so the loops just run zero times. The other route would be a null guard at every place the arrays are read, but that spreads checks around and is easy to forget at a new call site. I'll reword the comment on isGetStrategySuccess to say an absent key leaves its thresholds empty. I should check that no caller relies on the arrays being null as a "not loaded" signal.

The second fault is in units. totalIAPValue is computed as totalIAPRevenue plus totalAdRevenue, but the IAP figure is in cents, so I divide it by 100 before adding. totalIAPValue is a float, but I still need to check the declared type of totalIAPRevenue. If it is an integer type, the division truncates and the sub-dollar part is lost. A test should confirm that IAP cents plus ad revenue crosses a total threshold only at the correct dollar amount. It should also confirm that a config missing "0" or "1" runs the check without throwing.